The timer thread still carries handling for one-shot tasks (period zero) and fixed-delay tasks (negative period), but the timer only ever schedules fixed-rate tasks. That dead branching makes the loop harder to read and reason about. Reduce the thread's handling to the fixed-rate case and document that assumption.

Today, once a task is due, the loop in TimerThread takes one of two paths. If getPeriod() is zero, it removes the task from the queue with removeMin() and marks it CustomTimerTask.EXECUTED. Otherwise it calls rescheduleMin, using currentTime minus the period when the period is negative (fixed delay), or executionTime plus the period (fixed rate). Our CustomTimer schedules only fixed-rate tasks with a positive period, so the zero and negative branches never run. Removing them leaves a single rescheduleMin(executionTime + task.getPeriod()). I am choosing that over keeping a defensive fallback, because an unreachable path only suggests support that does not really exist. I still need to confirm that every scheduling entry point in CustomTimer rejects non-positive periods.

The edge case is a zero period. It would now reschedule at the same executionTime, so the task would stay at the head of the queue and be due again every pass, instead of being removed once. That is why the CustomTimer check matters. The class comment should also say the thread assumes fixed-rate tasks. A test should pin down that a periodic task's next run lands at its previous executionTime plus the period, not at the current time plus the period, even when the thread is late.